The link-handling code in the web view client for mailto, sms, tel, Play Store and PDF links is hard to read. It builds intents from raw action strings such as "android.intent.action.VIEW", sets a bare numeric flag (268435456), and uses vague variable names like localIntent and str. Anyone reviewing or extending this routing has to mentally decode what each value means. I want this section to read clearly and idiomatically, using the platform's named intent actions and flags and descriptive variable names, with no change to behavior.

Today, shouldOverrideUrlLoading-style logic in EnterpriseWebViewClient parses the URL and branches on the scheme or host. mailto and sms links go to a SENDTO intent, tel links go to a VIEW intent, and play.google.com links have their "id" query parameter rewritten into a market://details?id= URI. URLs ending in .PDF (checked case-insensitively through toUpperCase) open with a VIEW intent carrying the flag value 268435456. All of this works. The problem is readability: the action literals and the magic number hide intent, and names like localIntent and str say nothing.

I'll swap the string literals for Intent.ACTION_SENDTO and Intent.ACTION_VIEW. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is that exact value (0x10000000). I'll rename localIntent to intent and str to id. The constants resolve to the same strings and int, so the behavior doesn't change.

I'm deliberately not restructuring anything else, even though the code invites it. I'll leave alone the repeated getScheme() null checks, the StringBuilder for the market URI, and the PDF branch that returns false after starting an activity. Changing those would blur a pure readability cleanup, and the PDF return value in particular could affect how the WebView proceeds. The new local named intent sits inside separate if/else blocks, and the PDF branch already declares its own intent, so there's no scope clash.

A test should confirm, for each scheme, that the started intent has the same action and data as before. It should also confirm that the PDF intent's flags equal FLAG_ACTIVITY_NEW_TASK and that each branch returns the same result.